The news test that likes, favourites and comments on an article opens the article directly by its id. It never checks that a reader can reach that article from the information list. The test should start from the list for a category, confirm the expected article appears there, tap it, and check that the right article opens before the interaction steps run.

Today likeFavouriteAndCommentStayOnTheArticle logs in and calls openArticle("3"), so it goes straight to the article. The list-to-article path has no coverage in this test. A broken row click or a wrong id passed in the intent would go unnoticed. I want the test to begin with InformationListActivity built with an intent carrying id "2". It should wait until the ListView listView_pull_refresh has an adapter holding exactly 2 rows once the footer views are subtracted. Then it calls showAll and asserts the title 专业课复习的五个要点 is on screen.

Next, tapping ll_content_right inside the first child row is the real entry point, rather than performing a click on the ListView itself. nextScreen should then give an intent whose "id" extra is "3". I start that intent and wait until tv_title has text, because the details load asynchronously. The like, favourite and comment checks after that stay unchanged. Whether the openArticle helper is still used elsewhere, or can now go, still needs a look.